The Glide helper extensions for ImageView (loadImage, loadImagePlaceholder, loadImageUrl, loadImageCropped, loadImageWithError) call Glide through short, unclear names such as i, f, X and j0, and take cache settings from y5.a_2 constants. Nobody can tell what caching or error behaviour each helper asks for, and the comment on loadImageUrl is just as vague. Please rewrite these helpers with Glide's public, readable request-option API. Each one should keep its intended caching, error-image and memory-cache behaviour, so the helpers can be reviewed and maintained with confidence.

Every helper builds a RequestOptions, hands it to the Glide RequestManager for the application context through a method called i, then loads either a resource id or a url into the view. The options are built through unclear calls. f takes one of y5.a_2.b, c or d. X takes a drawable id. j0 takes a boolean. The loadImageUrl comment says imageResourceId is "passed to X along with the url" and that isCacheEnabled chooses between two "f settings", which tells a reader nothing.

Glide's vocabulary makes the intent clear, so I am mapping each call to its public name. The RequestManager method becomes setDefaultRequestOptions. f is diskCacheStrategy. X is error, because the fallback drawable is for a failed url load. j0(true) is skipMemoryCache(true). For the constants I read them from how they are used. The plain resource load keeps DiskCacheStrategy.DATA. The placeholder, cropped and error helpers use AUTOMATIC. In loadImageUrl the enabled branch uses DATA and the disabled branch uses NONE, which is what "cache disabled" should mean. I need the DiskCacheStrategy import. The y5 reference and whatever import brought it in have to go, and I still need to check that nothing else in the project depends on that class.

I am keeping the same chain and the same options per helper, and not restructuring the requests. That keeps this a readability fix with no change in behaviour. One thing does deserve a look on its own: setting default request options on the application-scoped manager may also affect other requests that go through it. I will not fold a change to that into this work. I am also rewriting the loadImageUrl comment so it says the resource is shown when the url fails, and that the flag picks between two disk-cache settings.

For tests, the main check is that the module compiles against the public Glide API with no remaining reference to y5. Beyond that, a test should pin down the important choices. loadImageUrl with isCacheEnabled false must apply DiskCacheStrategy.NONE, and with it true must apply DATA. It must show imageResourceId when the url load fails. loadImageCropped and loadImageWithError must skip the memory cache.